The map screen's presenter has sensor methods whose names don't match what they do. The activity looks like it stops the sensor on resume and resumes it on pause, though it actually does the opposite. I want names that say what each call really does, so lifecycle code reads correctly.

Right now the presenter's startLocation forwards to locationModel.startSensor. Its stopLocation forwards to locationModel.resumeSensor, and its resumeSensor forwards to locationModel.stopSensor. The activity's onResume calls stopLocation and its onPause calls resumeSensor. The runtime behaviour is right: the sensor resumes when the screen comes back and stops when it leaves. But anyone reading the lifecycle methods sees the reverse, and could easily "fix" it into a real bug.

I'll rename the presenter methods to startSensor, resumeSensor and stopSensor, each matching the locationModel call it wraps. I'll keep them as thin wrappers and not change what they do, and I'll update the activity's call sites in onResume, onPause and both init paths to match. Swapping the bodies instead would leave the activity calls inverted, so renaming is the cleaner fix. The updateLocation doc comment that names startLocation needs updating too. Any other callers of the old names, probably elsewhere in the project, still need a look, because reusing the name resumeSensor now gives it a different meaning.

A test should pin down that onResume leads to locationModel.resumeSensor, onPause leads to stopSensor, and initialisation leads to startSensor.